Sharing from the owner screen is incomplete. Users cannot authorize Sina Weibo, Tencent Weibo, QQ or Qzone through their installed apps, and the shared text leaves out the link to the content. Sharing should sign in smoothly on those platforms and always include the link.

In OwnerActivity, showProgessShare asks the backend for the share content. The user id goes out as registeredUserId, and the reply comes back through refresh with type 33. Nothing here registers SSO handlers on mController's config, so the share SDK has no per-platform request code to route authorization results back to this activity. I am adding a small private helper that registers a UMSsoHandler for SINA, TENCENT, QQ and QZONE with request codes 10 to 13. Distinct codes let onActivityResult tell the results apart. I still need to check that onActivityResult forwards these codes to the SDK, and that they do not clash with other request codes in the activity.

A second helper sets the share content as the text with the target URL appended directly after it, with no separator. The Activity and targetUrl parameters are accepted but not yet used in every helper, so call sites stay uniform. Those call sites, probably in the type-33 branch of refresh, still need wiring. A null content or URL would appear as "null" in the text, so the backend reply should be checked first. A test should confirm that each platform gets its own code, and that the share text equals the content followed immediately by the URL.